The calculator click handling is hard to read and easy to get wrong. In the concrete calculator's metre branch, the variable called "cubic feet" actually holds cubic metres and the other way round. The unit radio buttons are held in names like feet1, inch1 and inches1, even when they stand for the metre button. The result text also goes through a project-specific HTML helper instead of the standard AndroidX conversion. I want names that match what they hold and the standard HTML call. Every displayed result, toast and dry-volume value must stay exactly as it is today.

The listener branches on the checked radio button by comparing it with views found by id. In the cement concrete handler, the feet button is held in feet1 and the metre button in inch1. The volume handler uses feet1 for rd_ft and inches1 for rd_m. The metre branch of the concrete calculator is the worst case. It stores the rounded product of depth, length and width in volumeCubicFeet, although that product is in metres. It then multiplies that by 35.13 into volumeCubicMeters. The result string prints volumeCubicMeters next to "Cubic feet (ft³)" and volumeCubicFeet next to "cubic meter (m³)", and dryVolume is built from volumeCubicFeet times 1.524. The output is right only because two wrong names cancel out, and anyone editing one line would break it.

I plan to swap those two names so each matches its unit and change every use to match. The ft³ slot shows the ×35.13 value, the m³ slot shows the rounded product, and dryVolume stays the rounded product plus 0.524 times itself. That keeps the arithmetic and the string order byte-for-byte the same. I am not changing the formulas. That would be a behaviour change and does not belong in a rename. The same goes for the volume handler's metre branch, which still reads its inputs through parseFeetAndInches. In the volume handler, the long names valueLengthFeetM, valueWidthFeetM and valueDepthInchM, plus the inch variants in the other branch, become length, width and depth. The radio views become feetButton and meterButton in both handlers. In the steel handler, the cast activity becomes screen, not calc, because it is the formula screen that only launches SteelWeightCalculator. It does not calculate anything itself.

For the HTML conversion, I want HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in place of app.util.HtmlText.fromHtml, and the HtmlText import goes away. The neighbouring click routers are getting the same switch, and TextAppendHelper is being dropped there, so the app.util wrapper is probably on its way out project-wide. I still need to check that HtmlText used legacy mode. If it picked a different flag, paragraph and line-break handling in the rendered result could shift. The comment about toString dropping spans before conversion stays accurate, because the input is still the plain string.

Some behaviour has to stay exactly as it is. If the checked button matches neither the feet nor the metre button, resultText and dryVolume keep their earlier values, as the existing comment says. The renaming must not add any fallback. In the steel handler, the calculator_opened event is still fired before SteelWeightCalculator is started, on every click that reaches that branch. ActivityHelper.onResultShown still runs after either unit branch.

Outside this file, the other listeners need the same import swap. Once nothing references HtmlText or TextAppendHelper, the helpers can probably be deleted, but I need to search for remaining callers first. Any string resource names and view ids stay as they are.

A test should pin down the metre branch of the concrete calculator. For given length, width and depth, the first number before "Cubic feet (ft³)" must be the rounded product times 35.13, rounded. The number before "cubic meter (m³)" must be the rounded product. The requirement must equal the rounded product times 1.524. A second check should confirm that the feet and metre branches of the volume handler produce the same rendered text as before the switch to HtmlCompat. A third check should confirm that an unmatched selection leaves the previous result untouched.